In the bottom-sheet pickers, the field that holds the "single" argument is named `string`. That name says nothing about its role. A non-empty value switches the sheet into single-choice mode: Done is hidden, and the first tap reports the pick and closes the sheet. Readers have to rely on comments to learn this. The field should carry a name that states its purpose, the same way across every picker.

In CategoryFragment, `string` is read from the bundle's "single" key with an empty default. It then does two jobs. It hides btnDone when non-empty, and inside the item click listener it calls listener.onChooseReason(categoryModel) and dismiss() when non-empty. The name `string` only repeats the type, so a comment has to explain the mode. GradeListDialogFragment, DashboardSubjectDialogFragment, CircularSectionFragment, CircularGradeFragment and SectionFragment use the same pattern with the same vague name. I want to rename the field to `single` in all of them, matching the bundle key callers already pass.

I could turn this into a Boolean computed once in onCreate. That would change the type and every check, and the sheets don't all test it the same way: some use length > 0, others isNotEmpty or isEmpty. A plain rename keeps behaviour identical and stays mechanical. The field is private, so no callers or argument keys change, but every read and write inside each class has to move together. No new test logic is needed. Existing behaviour should hold: Done is hidden in single mode, and a tap reports the pick and dismisses the sheet.